The store finder screen's layout now has two views with IDs searchView and searchViewHead. The generated binding class for that fragment does not expose either of them. Fragment code therefore has to look them up by hand instead of using the typed binding, like the screen's other ID'd views. Both views should be reachable as binding fields, so the search area can be driven the same way as the rest of the screen.

FragmentStoreFinderBinding holds a final @NonNull field for each ID'd view in the store finder layout, with searchResultTileLayout followed by storeLastUsed. The protected constructor takes them all positionally and assigns them. There is nothing for searchView or searchViewHead, so the binding never surfaces them. I add two final fields of plain type View. The layout probably declares them as generic views, and the Impl casts them to android.view.View. They go right after searchResultTileLayout. I add the matching constructor parameters in the same spot, between searchResultTileLayout and storeLastUsed, and assign them.

That position matters. FragmentStoreFinderBindingImpl passes its constructor arguments in order, so its super call has to insert bindings[58] and bindings[59] in exactly that slot. The Impl must also map R.id.searchView and R.id.searchViewHead to slots 58 and 59. It must raise the mapBindings array length from 58 to 60 so both indices fit, and its comments need updating to match. A test should inflate the layout and check that both fields are non-null and are the views with those IDs. It should also check that the neighbouring fields, such as searchResultTileLayout and storeLastUsed, still resolve to the right views, which catches any ordering slip.